The test class for the runner space provider has a helper that stores a mount point and builds its provider the way the host does. It only accepts an email and password, though. The test for a mount point with no URL therefore repeats the save-create-init steps by hand. I want any test to be able to hand in arbitrary mount point settings and get a provider built from the store, so the setup lives in one place.

Right now `provider(email, password, messages)` calls `MountPointsPreferencesUtil.saveMountSettings` with a mount point built by `mountPoint("runner", "com.bratavan.runner.space", email, password)`. That mount point always includes the test server's URL and `ignoreSslErrors` set to "false". It then asks `BrataVanRunnerSpaceProvider.Factory` for the first provider and inits it with a message collector. `j5MountPointWithoutUrlConnectsToTheDefault` needs settings with no `url` key, which the helper can't produce. So that test copies the same three steps inline with its own `WorkbenchMountPointSettings`. If the host-like construction ever changes, the copy can drift from the helper.

I'll add an overload, `provider(WorkbenchMountPointSettings, List<String>)`, that does the store, create and init work, and move the doc comment onto it. The existing email/password version will delegate to it with the same mount point it builds today, so its callers keep exactly their current behaviour. I'm not widening `mountPoint` with optional parameters, because a caller-supplied settings object is more general. It also covers future cases such as other state keys. The no-URL test then calls the new overload with a settings object holding only email and password. Its assertions stay the same: `getConnection(true)` is empty and the first message mentions `api.service.example`. No production code changes.